ProxyActivity hands pending launch requests to the started activity through a shared static field named `o`. That name says nothing about what the field holds, so the handoff is hard to follow and easy to misuse. The field should carry a descriptive name that makes clear it is a stack of pending activity-result requests.

Right now `launch` makes sure the static `ProxyActivity.o` exists, creating an ArrayDeque on first use. It then pushes an ActivityResultRequest holding the intent and the launcher, and starts ProxyActivity with FLAG_ACTIVITY_NO_ANIMATION. Because push inserts at the head, the proxy probably takes the most recent request first, so this really is a stack. `activityRequestStack` says that where `o` does not. TedPermissionActivity has the same pattern, with a one-letter static `N` holding permission listeners, and I'm renaming that to `permissionListenerStack` so the two handoffs read the same way.

This is a rename only. The lazy null check, the push order and the start flags all stay as they are. Every reader of the field has to move to the new name. That means ProxyActivity itself, which probably pops or peeks in onCreate, and any other code touching `o` or `N`, so I'll search the project for all uses. Behaviour shouldn't change, so the existing launch and permission flows are the thing to re-check. A useful test: launch twice and confirm each result reaches the matching request, with the stack starting null and being created on first launch.